In HeadsetConnectionBase, the static checks isSupported and isTargetDevice have names that hide what they decide. One answers whether a scanned device gets priority, the other whether it is the saved VTCP headset. Callers and subclasses should be able to tell the two apart from the names alone.

Right now HeadsetConnectionBase has two static predicates. isSupported accepts every device, including null. isTargetDevice decides whether a device is the remembered VTCP headset: a non-empty name settles it on its own, the address saved under "vtcp_device_address" is consulted only when the name is empty, and a null device gives false. The names blur these roles. "Supported" sounds like a capability check, and "target" says nothing about VTCP. I am renaming them to isPriorityDevice and isVtcpDevice, leaving their bodies as they are, and fixing the constructor comment that names the old method. A deprecated alias would also work, but it keeps two names for one check alive, so a plain rename is cleaner.

Java static methods are hidden, not overridden. Any subclass that declares its own isSupported or isTargetDevice has to be renamed in the same step, or callers will quietly fall through to the base version. Every call site also still needs a look. A test should pin down that the behaviour is unchanged: isPriorityDevice(null) is true, and isVtcpDevice(null) is false.